In TaskHelper's failure handling, the casts use the unclear types H1.l_2 and H1.i_2 and call b(null). That hides what actually happens when a task fails. These spots should state plainly that the secondary future is cancelled and the primary completer is completed with null, so the failure path is easy to read and check.

On failure, this code does one of two things. If the throwable is an f0_2, it cancels this.secondary with cancel(false) after casting it to H1.l_2. Any other failure, and the default branch further down, cast this.primary to H1.i_2 and call b(null). The comment already describes this as cancelling the future in secondary and calling b(null) on primary. The opaque casts and the method name b don't say that. I probably know from how these fields are set up that secondary is a Guava ListenableFuture and primary is an androidx CallbackToFutureAdapter.Completer, where b corresponds to set. I'll cast to those types by their fully qualified names and call cancel(false) and set(null). I'm not adding imports, so the rest of the file stays untouched.

The behaviour must not change. The f0_2 check stays as it is, cancel still passes false, and the value passed to set is still null. Each result is still handed to a.a_2.Y(null, ...). The cast is only valid if the fields really hold those types at runtime, and I still need to confirm that in the code that assigns them. A test should check both paths: an f0_2 failure cancels secondary without interrupting it, and any other failure completes primary's future with null.